The Robolectric tests for the Wallet tab, and the other screen test classes, can end while network calls to the stub server are still in flight. Those late replies then leak into the next test and make runs flaky. Every test should wait for outstanding calls to finish before the next one starts.

Right now WalletTest has no teardown. Its tests fire requests through the app's networking, check what they need with Net.await, and return. A reply that comes back after the assertions, or a call still running in the background, can land during whichever test runs next, against a fresh application and stub server. LevelTest worked around this with its own private settle loop, which idles the main looper and sleeps. That loop only runs for a fixed number of rounds, so it guesses at timing and does not know whether anything is still pending.

I want one shared Net.settle that waits until the app's request executor is idle. It probably reads Connect's ThreadPoolExecutor through ReflectionHelpers. Each test class then calls it from an @After method. WalletTest just needs the import and that method. Copying LevelTest's loop into every class would repeat the same timing guess. A test should show that a reply from one test never reaches the next.